The zone background renderer's per-frame ambient light update does not work: the call meant to store the blended dark-to-red colour is not a usable colour setter. The shared ambient colour needs to actually receive that blend so zone lighting follows the ambient level.

Right now the renderer computes `ambientLevel` with `computeAmbientLevel()`, then blends red, green and blue between `darkColor` and `redColor` with `MathHelper.lerp`, with alpha fixed at 1. It passes those four values to `ambientLight.a(...)`. `ambientLight` is probably the public `Color` field now declared in `PostProcessor`. On a colour, `a` is the alpha component, so it is unclear what a call by that name would do, and it probably does not compile. It certainly does not write all four channels. The level itself is stored separately in `ambientLevel`, and that part is fine.

The fix is to call `set` with the same four arguments. That writes the colour into the existing shared instance instead of replacing it, so anything holding a reference to it keeps seeing updates. I still want to confirm the argument order of `MathHelper.lerp`. A test should pin down that a level of 0 yields `darkColor`, a level of 1 yields `redColor`, and alpha is always 1.